The OSS upload helper lives as a class nested inside the image uploader utility, and the screens that upload covers, photos and videos call it under different names for the same steps. Each caller speaks its own dialect of one helper. I want a single, consistent uploader and progress-listener API that every upload screen uses.

Today `VideoCoverCallback` implements `ImageUploader.OssUploader.OssProgressListener` through a method named `onProgress2`, and it posts a `VideoCoverTask` to the UI thread. The callers disagree on the rest of the helper as well. `AppraiseActivity` uses `getTimeMillis`, `buildKey`, `getExtension` and `uploadFile`. `AddPrciespceActivity` uses `createTimestamp`, `createRandom`, `getFolder`, `buildUrl` and `folderType`, and its anonymous listener overrides `onProgress`. Both naming schemes build the same thing, an object key from a directory, a timestamp, a random number and an extension. I could keep the nested class and add aliases, but then the two vocabularies would live on.

I am moving the uploader to its own class in an oss subpackage with one set of names: `getTimestamp`, `getRandomNumber`, `getDirPath`, `buildObjectKey`, `getFileExtension`, `upload`, and `onProgress` on the listener. Every caller has to switch over, including this callback, whose `onProgress` must match the interface exactly. Progress still arrives off the main thread, so the `runOnUiThread` handoff stays. A test should pin down that the object is stored under the key computed before the upload, and that the listener reports 100 only at the end.